Every repository reports a failed network call to its listener with a hard-coded 500 status and a null body. This literal is repeated across many repositories. It should be replaced with the shared "not OK" response code from the app's constants class. Then the failure code is defined in one place and stays consistent with what callers check against.

In RepoLogin's onFailure, the callback builds an ApiResponse with the literal 500 and a null body. It calls repoListener.onLogin with that response and only then logs the Throwable through Helper.logDebug. The other repositories build the same 500 response inside their own failure callbacks: asset search, SKU search, notifications, projects, disposal and others. Those that pass apiType keep that third argument. Because the number is scattered, the failure code can drift from whatever the listeners compare against. I'll use Constants.RESPONSE_NOT_OK instead. Every file that uses it needs the com.valtarex.helper.Constants import.

I'm not changing the order of notify-then-log, the null body, or the way a transport failure looks the same as a server 500. The value of RESPONSE_NOT_OK and which codes listeners branch on still need a look. If the constant isn't 500, observable behaviour changes. A test should fail the login call and check that onLogin receives RESPONSE_NOT_OK with a null body.